The SnackBar composable's signature and body are written against opaque type names. The receiver is a `W.c_2`, the host state is a `D0_2`, the content lambda takes a `z0_2`, and the lambda interfaces are `ja.q_2` and `p`. From these names a caller cannot tell what to pass. The call in the file should also use `Modifier.Companion` and `Alignment.Companion` in place of `g_2.a_5` and `z0.b_2.a.b()`. I want SnackBar to take a Compose `BoxScope` receiver and a material `SnackbarHostState`, and to expose its content as a standard Kotlin function type over `SnackbarData`. This keeps it consistent with the other UI files that are getting the same readable Compose and Kotlin types.

The `SnackBar` function already checks `boxScope` and `snackBarHostState` for null. It builds a restartable group and wraps a `Content` lambda with `v0.c_2.b` using key 1885020563. It then hands the host state, an aligned modifier and that lambda to `C0_2.b`. The flags passed are `((dirty >> 3) & 14) | 384`, plus a trailing 0. None of that logic needs to change. The problem is the names. The receiver, the host state, the snackbar data type, the modifier companion, the alignment and the function interfaces all appear as short unclear names, so a caller sees a parameter list it cannot understand.

My plan is to swap in the real types. `W.c_2` becomes `BoxScope`, `D0_2` becomes `SnackbarHostState`, and `z0_2` becomes `SnackbarData`. The `ja.q_2` and `p` interfaces become `kotlin.jvm.functions.Function3` and `Function2`. The sibling talvivo files are getting the same treatment, with `LazyItemScope`, `Modifier`, `TextAlign` and `Function3` replacing similar names, so this file should match them. One thing I need to be careful about: once `Content` implements `Function3`, its bridge method has to be named `invoke`, not `i`. Otherwise it will not satisfy the interface. The bridge casts its first argument to `SnackbarData` and forwards to the typed `invoke`. That makes two `invoke` overloads, one typed and one taking `Object`s. Their parameter lists differ, so they can coexist. The same rename probably applies to `Restart` now that it implements `Function2`, and I need to confirm its method name matches.

There is a shortcut I am deliberately not taking: keeping `ja.q_2` and just aliasing it. That would leave the inconsistency in place. I also want the modifier expression to read `boxScope.a(Modifier.Companion, Alignment.Companion.b())`. I am keeping the method letters `a` and `b` as they are, because I do not know their readable names for certain. Renaming them is out of scope and could break the call.

For the edge cases, the null checks on `boxScope` and `snackBarHostState` keep their messages. `C0_2` stays imported as it is, and so do the `ka.o_2` and `ka.q_2` base types. The `g0.D0_2` and `g0.z0_2` imports go away, and so do the imports of `function.p` and `z0.g_2`. I need to check that nothing else in the file still refers to any of them. I also need to check that callers of `SnackBar` elsewhere pass a real `BoxScope` and `SnackbarHostState`. The `BoxScopeInstance` change in the talvivo file suggests those types line up, but I should verify it rather than assume.

For tests, the main thing is that the file compiles with `Content` typed as a `Function3` and `Restart` typed as a `Function2`. A composition test that calls `SnackBar` inside a Box with a `SnackbarHostState` should then check that showing a message renders the alert. That alert should have the given type, title and message, aligned inside the box. It also needs to confirm that recomposition still goes through `Restart` without a class-cast failure on the `SnackbarData` argument.